The sleep machine page has three problems. When the page is rebuilt while a sound is playing or stopped, it sends a Play or Stop analytics event even though the user did nothing, which inflates the statistics. A stopped or restarted countdown can leave an old background loop running beside the new one, so two loops may act on the same timer. When a playlist moves on to the next entry, the player for the entry that just finished is not released. The page should report only real user actions, run one countdown at a time, and free each finished player.

Right now, when the page is rebuilt, it calls _SelectPlay(SleepMachine.Tr_play, 0) to bring back the Play or Stop label. Type 0 counts as a manual action, so a rebuild while playing sends Play_SM along with the duration data, and a rebuild while stopped sends Stop_SM. The comment on _SelectPlay already defines type 2 as an auto-stop. I will add type 1 for a rebuilt page. Under type 1 the buttons and labels are still updated, but neither the play branch nor the stop branch sends an event. Type 2 keeps sending AutoStop_SM. The other option is a separate function that only restores the UI, but then the label and drawable logic would exist in two places. I would rather keep one entry point.

The countdown thread loops on while (Tr_play) and polls about every 450 ms. Tr_play is a plain static that the UI thread and the handler write and this worker reads. Without volatile, the worker may never see the change. _Th has the same visibility problem. A bigger issue is that Tr_play alone cannot tell apart the worker that belongs to the current run from one left over from an earlier run. If play is pressed again soon after a stop, Tr_play goes back to true before the old worker next checks it. The old loop then carries on updating _Delta and could release the player a second time. So I will make both fields volatile and have the loop also require _Th == Thread.currentThread(). A worker that is no longer the current _Th exits on its next poll. This only helps if the stop path clears _Th and a new start replaces it. I still need to check that the stop branch really sets _Th to null. The Timer page has the same loop, so I will make the same change there.

In the playlist path, the code picks the next entry and builds a new player without stopping the old one, so each finished player stays alive. Calling _StopSound() before choosing the next playlist.get(num) releases it. On the very first entry nothing is playing, so _StopSound must cope with an empty player. I will check that it does.

For tests, the existing playlist test should keep a reference to the first MediaPlayer and check that it reaches END once the name changes to the second entry. A test for the rebuild could assert that no Play_SM or Stop_SM event is recorded when the page is recreated during playback. For the countdown, a useful test is stop followed by an immediate play: only one worker should keep running, and the player should not be released by a stale loop.